EntityExpiryCallback, like many sibling callbacks, implements an opaque interface `avso` with a method `a`. It should implement RxJava's standard function type instead, so it plugs directly into Observable operators and matches what RxJavaPlugins hooks return. The goal is readable, consistently typed mapper code.

Today EntityExpiryCallback implements `avso` and overrides `a(Object)`. Its body casts the argument to PersistentEntityStoreWriter and runs a ContainerEntityLookup for one entity in a single writer transaction, passing `timeoutMillis`. Neighbouring code already uses `avso` where RxJavaPlugins hook getters return a function. That suggests `avso` plays the role of io.reactivex.functions.Function under a name that is unclear. So I'll import Function, implement it, and rename the override to `apply`. The body stays as it is.

Keeping a local alias interface would just preserve the confusion, so the same switch is needed in every implementer. That includes OffsetTimestampFunction, FallbackSupplierFunction, ExpiryFetchFunction and the caseId dispatchers, plus local variables typed as `avso`. DispatchFunction7 already imports Guava's Function, so it needs the fully qualified name. Callers that invoke `.a(...)` directly, and any remaining `avso` references, probably still need a look. A test should check that the callback passes as an RxJava Function to a map and still runs the lookup with the given timeout.